The recharge history screen calls its endpoint through a full server address hardcoded in the fragment, and other screens hardcode different hosts. Every request should go to the one configured backend so a server change happens in one place and screens stay consistent.

Right now RechargeHistory builds its get_recharge_history request from a complete literal URL, with the host and the admin/android/v1 prefix all inside the fragment. Across the app these literals do not agree: recharge history, order details and operator lookups each name a different host. So pointing the app at another server means editing every fragment, and calls can end up on servers that do not match. The project already has a shared util package with a WsConstants class, so I'll use its BASE_URL and keep only the endpoint path, "api/get_recharge_history", in the fragment.

One edge case is the join. BASE_URL probably ends in the version prefix with a trailing slash, and the path starts without one. That needs checking, because a missing or doubled slash would break every call. The same substitution has to go into the other fragments with inline URLs, including ones like Wallet that append a dynamic path. A test should confirm the request URL is BASE_URL followed by the endpoint path, with the user_id and lng_id params unchanged.